This helpers class for the sign-in screens still declares its Compose types through project-local names such as Modifier2, app.runtime.Composer and app.foundation.Arrangement. These should be the real androidx Compose runtime, UI and foundation-layout types. A neighbouring import also pulls a helper from an unrelated Kotlin reflection package. Because of this mismatch, the code does not line up with the Compose library or with the files around it that already use androidx types. I want this file to refer to the genuine Compose types, with identical rendering and behaviour, so it builds consistently with the rest of the UI layer.

Today the composables in Helpers build their UI with Compose-style calls: startRestartGroup, shouldExecute, currentCompositionLocalMap, startReusableNode, and the ComposerKt update calls. But the declared types come from project-local packages. Modifier values are typed as app.zindex.Modifier2, and the composer is app.runtime.Composer or ComposerImpl. Layout pieces such as Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScopeInstance and BoxMeasurePolicy come from app.foundation. The public TermsText entry point takes a Modifier2 as well. The import of b_2 from a kotlin.reflect internal lazy-loading package is clearly wrong for a file whose b_2 calls are Compose UI helpers. The code already reaches androidx.compose.ui.b_2.c and androidx.compose.foundation.layout.b_2 by fully qualified name, and what those helpers stand for is unclear from their names.

The need comes from the wider move to androidx Compose names in the UI layer. The other files in this sweep swap the same kinds of imports: Composer, ComposerImpl, RecomposeScope, Modifier, Arrangement, and the Column and Row policies. If this file keeps Modifier2 while the values it receives and returns are androidx Modifier, the types stop matching across the composables it calls. That includes SizeModifiers.padding, RatingBarKt.clickableRipple, BackgroundModifier.verticalScroll and TextKt.Text.

I plan to retarget imports and declared types only, not logic. The project-local names that carry Compose semantics get replaced: Composer, ComposerImpl, ComposerKt, CompositionContext, RecomposeScope, Modifier, Arrangement, BoxMeasurePolicy and the Column types. Every local Modifier2 variable becomes Modifier, and TermsText takes a Modifier. I am deliberately leaving alone the names whose androidx equivalent I have not confirmed: BoxAlignment2, BoxFunctions, MeasurePolicy2, SizeModifiers, WeightModifier, ComposerCompanion2, ComposeState, InjectNodeKt, ModifierCompanion and the HorizontalAlignment variants. A blanket rename would be quicker, but it risks pointing at types that do not exist under those names.

One subtle spot is the local companion variables. They are currently typed ModifierCompanion and assigned ModifierCompanion.INSTANCE. I want them typed as androidx.compose.ui.Modifier.Companion, because they flow into b_2.c, paddingSymmetric and boxScope.align alongside real Modifier values. That only compiles if ModifierCompanion.INSTANCE is assignable to Modifier.Companion. I still need to check that in the companion's declaration. If it is not assignable, those sites need a different source for the companion. I write Modifier.Companion fully qualified rather than importing it, so it cannot be confused with the ModifierCompanion import that stays. I also have to make sure the b_2 import I switch to, androidx.compose.ui.b_2, does not shadow the fully qualified androidx.compose.foundation.layout.b_2 uses.

Beyond this file, TermsText is public, so every caller passing a Modifier2 has to pass an androidx Modifier instead. I still need to look at those call sites. The unchanged Kotlin functional imports, Function0 and Function1, stay as they are. The numeric group keys, flag masks, string resource ids and default bitmasks passed to Text must not move at all. The slot-table layout depends on them, and a typo there would silently break recomposition.

For testing, the main check is that the module compiles with no leftover references to Modifier2 or the app.runtime composer types in this file. Beyond that, a screenshot or UI test of the login screens should show the same output as before. That covers the title text, the scrolling column, the error row with its icon, the password field with its forgot-password link, the header with logo and back action, the terms checkbox row and the clickable toast row. It would also be worth driving a recomposition, for example toggling the error string between null and non-empty. That confirms the replace groups still align after the type changes.